The local apps screen reads its shared composable content from a holder object whose name and members are opaque tokens, such as a backtick-quoted `ComposableSingletons$LocalAppsScreenKt` with members like `lambda$-2010523294`. Nobody reading the screen can tell which slot is the title, the back icon, the search label or the install button without opening the holder. The apps management screen has the same problem with `lambda_1`, `lambda_2` and so on. I want these holders and their members to have readable, descriptive names, so the screens explain themselves and are easier to change. Behaviour and appearance must stay exactly the same.

The screen file takes a private alias, `singletons`, that points at the holder object. It passes members of that object as slot content. These cover the top bar's title, navigation and action icons, the search field's label and placeholder, the loading and empty list items, the install button content in `LocalAppCard`, and the preview body. Every one of these lambdas captures no state, so sharing them as single instances is a real goal. The names are the only problem: quoted names made of a `$` and a hash tell the reader nothing, and a single mistyped digit would leave an unresolved name that fails to compile.

I'll rename the object to `LocalAppsScreenSingletons` and give each member a name for its role: `title`, `backIcon`, `refreshIcon`, `searchLabel`, `searchPlaceholder`, `loadingItem`, `emptyItem`, `installButtonContent` and `previewContent`. I'll keep the `singletons` alias in this screen so each call site only changes its member name. One option is to inline the lambdas at the call sites. That would drop the one-instance-across-recompositions intent that the holder's own doc comment states, so I'll keep the object and only rename it. The receiver types stay as they are: plain `@Composable () -> Unit`, `LazyItemScope` for the list items and `RowScope` for the button. That keeps `item(content = ...)` and `Button(content = ...)` type-checking.

The apps management screen gets the same treatment. `ComposableSingletonsAppsScreen` becomes `AppsScreenSingletons`, its import alias `S` is updated, and the numbered members get role names, including the dialog buttons, the menu icon and the menu label and icon pairs. Any other references to the old names, for example in tests or other screens, probably need a search so nothing fails to compile. Because this is a pure rename, a compile plus a look at the previews should pin it down. A screenshot or UI test that checks the titles, the icon descriptions such as "返回", the search labels and the "安装" button text would confirm that nothing rendered has changed.